The generated binding for the two-text list item reads fields directly on the item model and its state objects: `item.subtitleState`, `item.titleState`, and `.value` / `.canShowProperty` on the state values. The model probably exposes these only through getters now, so the binding no longer lines up with it. The binding should read title and subtitle text and visibility through the model's accessors. Behaviour must stay the same: text binding, GONE handling, and LiveData observation.

Today `executeBindings` in TwoTextItemBinding pulls `item.subtitleState` and `item.titleState` as fields. It registers them with `updateLiveDataRegistration` at slots 0 and 1. It then reads `value` and `canShowProperty` straight off the state object, and those two values drive the text and visibility of the title and subtitle views. The model has probably become a Kotlin-style class whose properties are private behind getters, so direct field access no longer matches it. Alongside this, the mapper for the `fragment_ride_tracking_call_bottom_sheet` layout tag is being pointed at TwoTextItemBinding in place of the old AccountSwitchRequest class. That means this binding has to work with the real model.

The fix is small. I switch each field read to its getter: `getSubtitleState()`, `getTitleState()`, `getValue()` and `getCanShowProperty()`. The cast to String on the value, the null checks on `item` and on each state, and the dirty-flag masks (0xd for subtitle, 0xe for title) all stay as they are. I am not changing the logic, only how the properties are reached. One thing to watch: if `canShowProperty` is a Kotlin Boolean, the getter may be named `isCanShowProperty` or `getCanShowProperty`. I still need to check the model to confirm which.

Other code still needs a look. Any other binding or caller that reads these state fields directly has the same problem. The mapper import swap also has to compile. A test should bind an item with a null state, one with `canShowProperty` false, and one with it true. It should assert the subtitle is GONE in the first two cases and shows its text in the third. It should also assert that a LiveData update re-binds both title and subtitle.